The ad-display code in SplashAdActivity is hard to read because of misleading names. In showOptionalAd, the parameter is called _type, but it is really the minimum interval in seconds between ads. The frequency value parsed from the JSON config is held in an int named like a string. The config accessor for ad_splash_frequency carries a doubled "StrStr" suffix. Several getter results are also cast to String when they already are strings. I want the names to say what the values mean and the needless casts gone, with ad behaviour exactly as it is now.

Today showOptionalAd(int _type) multiplies _type by 1000 to get splashTime. It skips the ad if lastAdShown plus that interval is still later than the current time, and otherwise records the current time. The Javadoc already calls the parameter the minimum display interval in seconds, so the name _type is simply wrong. I'll rename it _adWait everywhere it is used: the Javadoc @param, the splashTime calculation, and the "showOptionalAd:" debug log. The arithmetic and the comparison stay as they are.

Further down, both the wall path and the rank path parse cssj's ad_splash_frequency value with Integer.parseInt into a local named adSplashFrequencyStr, then return early when it equals 0. Calling an int "...Str" invites someone to treat it as text. I'll name it adSplashFrequency in both places. The accessor itself, getAdSplashFrequencyStrStr in CheckSplSpfJson, also gets renamed to getAdSplashFrequencyStr. That matches its siblings such as getSplashTypeWallStr, and it still returns get("ad_splash_frequency"). Because that is a public method, every caller has to move to the new name at the same time. Both call sites in this class change, and I still need to search the rest of the project for other callers before the build will pass. Adding a forwarding method under the old name would keep the odd name alive, and there is no external API here to protect, so I won't keep one.

The (String) casts on getSplashTypeStr, getSplashTypeWallStr, getSplashTypeCoinStr and getSplashTypeRankStr are redundant, because these getters evidently return String. At least getSplashTypeWallStr and getAdSplashFrequencyStr visibly return get(...) as a String. Removing the casts changes nothing at runtime. The null checks and equals comparisons that follow stay the same. I'm not touching the existing Integer.parseInt behaviour either: a missing or non-numeric frequency still throws, as it does today. That could deserve its own change, but it falls outside a rename.

There is no behaviour change, so compiling is the main check. A small test could still pin down the interval logic. Calling showOptionalAd twice within the _adWait window should suppress the second ad. A frequency of "0" from the config should return before any wall or rank ad runs. Both tests should pass unchanged before and after the renames.